The driver app stores a push-sound on/off preference, but that choice never reaches the push service, so notification sounds play or stay silent regardless of what the driver picked. The stored switch should govern whether push notifications play a sound.

Today App.onCreate sets up EasyHttp and loads the shared-preference model through BaseSharedPreference.init(), and model.getPushVoice() holds the driver's sound choice. Nothing passes that boolean on to Umeng's PushAgent, so the SDK keeps its own default. I want a public method on App that reads model.getPushVoice() and calls PushAgent.getInstance(this).setNotificationPlaySound with MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE when it is true and NOTIFICATION_PLAY_SDK_DISABLE when it is false. Putting it on the Application means the settings screen and startup can share one entry point, and it always reads the current stored value instead of taking a parameter that could drift from what was persisted.

Callers still need wiring. The settings toggle should probably call it after saving the new value, and startup should call it once the push agent is registered; I need to check where registration happens. The method relies on model being set in onCreate first. A test should confirm that each stored value maps to the matching MsgConstant flag.